The Play Games integration and its unit tests refer to SDK types and methods by short, unclear names: `l3.i_2`, `l3.k_2`, `m3.a_2`, and accessors like `m0()`, `K()`, `C()` and `r0()`. Nobody can tell from these what a player, an achievement or a steps count is, or match the code to the Play Games Services v2 documentation. I want the manager and its tests to use the standard v2 names for the entry point, player and achievement types and their accessors. Behaviour must not change: login reporting, achievement JSON, reconnect retries and the achievements screen should all work exactly as they do now.

Each test in the manager's suite begins by resetting shared static state on the class currently named `i_2`. It clears `player`, `achievements` and `loadErrors`, then seeds two achievements through the `m3.a_2` constructor: `("std", 0, 1, 5, 7)` and `("inc", 1, 2, 3, 10)`. Individual tests set `i_2.player` to a `k_2("p1")` and queue `ApiException`s into `loadErrors` to drive the reconnect paths. They then read state back, for example `achievements.get(1).m0()` must still be 3 when nothing was initialized. On the production side, `getPlayer` calls `i_2.c(activity).a()` and reads `r0()` from the result. `processAchievements` walks an `m3.b_2` buffer calling `C()`, `m0()` and `K()`.

The logic itself is fine. What hurts is the naming. `m0()` only makes sense once you trace that `processAchievements` reads it as current steps for type-1 achievements. The same goes for `r0()` as the player id and `i_2.c(...).a()` as "get the players client, get the current player". Every future reader pays that cost, and a wrong guess can easily turn into a wrong test.

I'm going to rename to the real v2 surface rather than add a wrapper or adapter layer over the odd names. An adapter would leave the unclear types in place underneath and add indirection for no behavioural gain. The production code already has natural slots for the SDK names:
- `PlayGames.getPlayersClient(...).getCurrentPlayer()` and `Player.getPlayerId()` for the player lookup
- `AchievementsClient` as the type of `achievementsClient`
- `AchievementBuffer`, plus `Achievement.getAchievementId()`, `getCurrentSteps()` and `getTotalSteps()`, for the achievement data

`getType()` and `getState()` already carry readable names and stay as they are. The tests should mirror this, so they set `PlayGames.player`, `PlayGames.achievements` and `PlayGames.loadErrors` and construct `Player` and `Achievement` directly.

The main risk is that the rename touches whatever supplies these classes under test. The static `player`, `achievements` and `loadErrors` fields the tests poke must exist on the renamed `PlayGames` type, and the `Achievement` constructor must keep its argument order. Going by how `m0()` returns 3 for "inc", the order is probably id, type, state, current steps, total steps. Those test-side classes and any remaining references elsewhere in the project still need a look and the same renaming; a stale import of `l3.*` would simply fail to compile. `processAchievements` keeps its behaviour of keying by id, reporting steps only when type is 1, and reporting a single failure on any exception.

The tests should pin down that nothing observable moves. Before init, login and the status check each report "logined false MFPgsManager is not initialized!!!". The other calls leave the incremental achievement at 3 steps and the standard one at state 1, and no activity is started. A signed-in login reports the player. The achievements JSON has two entries keyed by id.

For reconnects, two `CLIENT_RECONNECT_REQUIRED` errors (code 26502) must have both been consumed by the 2000 ms mark, stay silent through a further 7999 ms, and deliver on the next millisecond. Nine `RECONNECTION_TIMED_OUT` errors (code 22) must produce exactly one "achievement false 22: RECONNECTION_TIMED_OUT" callback, with nothing more after ten minutes. One error should be left in the queue, since there are eight loads: the first plus seven retries. `show()` must still start the achievements screen for result.

I'll keep every assertion value and timing identical and change only the names. If the suite passes unchanged apart from identifiers, that is the evidence the rename is purely cosmetic.